The view-state snapshot used when rendering stickers and overlays stores its values under names that have nothing to do with what they hold. Pan lives in "volume" and "alpha", view size in "positionX/Y", scale in "opacity/blur", and so on. Reading or changing the rendering code is a guessing game and invites mistakes. The snapshot's fields and accessors should be named for what they actually are.

Today copyItemProperties in the sticker renderer reads the ClipSnapshot through misleading getters. It divides getVolume() and getAlpha() by getPositionX() and getPositionY() to get pan. It feeds getScale() to zoom, getInPoint()/getOutPoint() to content size, getAngle() to rotation, and getOpacity()/getBlur() to scaleX/scaleY. The values are right, because the snapshot's constructor copies panX into volume, viewWidth into positionX, and so on. Only the names are wrong. The Javadoc even has to explain the pan formula in those misleading terms. I want to rename the snapshot's fields and getters to match their sources: viewWidth, panX, zoom, contentWidth, rotation, scaleX, flipX, angle, startTime and endTime. Then each call site becomes a plain mapping. A separate translation layer would keep the confusion alive, so renaming is better.

Renaming touches every reader. The overlay video renderer has a quirk: it uses getSaturation/getContrast/getBrightness for what are really flipX, flipY and the separate angle. So I must keep rotation (from getRotation) and angle (from getAngle) as two distinct fields and not merge them. VideoOverlay, the comments with worked examples, and the editor test that asserts on getOpacity also need updating. The parcel read/write order must stay exactly as it is so existing serialization lines up. A test should confirm the snapshot round-trips through a Parcel and that scaleX still carries the 16:9 fill scale.